In NavigationContent, the composable lambdas cast `composer` to `Composer` again and again, even though it already holds that type. This happens in the skip checks, in the `changed`/`changedInstance` stability tests and in the box-node emission path. The casts do nothing. They clutter code that is already dense with bit-mask logic, and they make the reader wonder whether some other type could show up. I want every one of them gone, with the behaviour left exactly as it is, so the files read more cleanly. Similar cleanups are being done in sibling files.

Each branch of NavigationContent's invoke logic follows the same pattern. It unpacks `p2` into a local `composer` with one cast, `(Composer) p2`, and unboxes `p3` into `changed`. After that it keeps writing `(Composer) composer`. It does this to get `getSkipping()`/`skipToGroupEnd()`, to fold a `changed(scope)` or `changedInstance(page)` result into the stability bits, to take the compound key hash and locals in the box-emitting branch, and to start the replaceable groups in the login and view-model branches. Because `composer` is already declared as `Composer`, every one of these later casts is an identity cast and can never fail.

The real problem is readability. These branches pack a lot into a few lines: masks such as `0x13`, `0x51` and `0x5b`, and the comparison against 18 or 16. A nested `!((Composer) composer).changed(route)` inside a ternary inside a mask test is hard to follow. The extra cast suggests that `composer` might have some other static type, which it does not. Dropping it leaves only the logic that matters.

I will remove only the casts on the already-typed `composer` local. I am leaving several things alone. The single `(Composer) p2` stays, because `p2` arrives as an untyped lambda parameter and needs it. The `((Number) p3).intValue()` unboxing stays for the same reason. The `(Function2)` casts around `ComposeUiNode.Companion` getters in the `Updater.set$impl` calls stay, because whether they are redundant depends on the declared return types of those getters, which I would need to check before touching them.

I considered a broader refactor: collapse the many `Composer c = composer;` aliases into direct use of `composer`, or pull the repeated skip check into a helper. Both would be nicer, but both change the code's shape and risk subtle control-flow differences. Some branches `return` or `return unit` after `skipToGroupEnd()`, while others in the switch fall through without returning. A shared helper would have to preserve that difference exactly. Keeping the aliases and only dropping the cast is mechanical and clearly behaviour-preserving. In the login branch the local `c` is declared once inside the skip block and once again in the enclosing scope. I keep that scoping exactly as it is.

I need to check that no branch uses a `composer` that is not typed as `Composer`. An unrelated local with the same name declared as `Object`, for example, would stop compiling once its cast is gone. Every edited branch I am touching starts with `Composer composer = (Composer) p2;`, so the simplification is type-correct there. The other files in the same cleanup follow the same pattern: LoadingIconKt, SummaryLambda, and the Kotlin ComposeLambda, where `composer as Composer` becomes plain `composer`. I will keep the edits consistent across them. The SummaryLambda pass also drops casts on `component1()`/`component2()` and on `setValue`. Those lie outside this file, though, and here I am not touching any casts other than those on `composer`.

No runtime behaviour changes, so the main check is that everything compiles with no new warnings. Beyond that, a test should pin down the skip semantics. With the stability bits reporting "unchanged" and a composer that reports skipping, each lambda kind must call `skipToGroupEnd()` and emit nothing. With `changedInstance(page)` or `changed(route)` reporting true, the computed bits must not match 18, and the content must run. The login branch should still choose `PasswordLoginScreen` when `isLoginWithPassword()` is true.